The feed post delegates load preview images through `setFeedPostImage`, while the image post binder uses a separately named loader. This leaves several names for one job. Loading should go through a single shared, clearly named image-loading extension on `Message`, so every feed/post view calls it the same way.

Right now FeedPostImageDelegate applies an 8 dp corner radius with `setRoundedCorners(8.getDp())` on every bind and then calls `item.setFeedPostImage(image)`. The video and music delegates call the same extension. The music delegate passes an extra `true` flag for its icon. ImagePostItemBinder instead calls `loadPostImage`. Having two loaders with different names for the same purpose makes call sites inconsistent. I'm consolidating on `loadFeedImage` and switching this delegate's import and call to it. The rounded-corner call stays first and is unchanged.

Other places need to change as well. The video and music delegates move over, and the music icon call drops its boolean argument, so I probably need to check that the icon still renders correctly without it. The image binder moves over too. A comment in the video delegate still mentions setFeedPostImage, so that wording needs a look. A test should pin down that the image view gets loaded for a bound Message with corners already applied.